The horizontal gift list is out of step with the current gift model and image-loader API. It reads gift fields that no longer carry the icon data and calls an unclear `.d(1)` option on the display-options builder. Gift icons should again resolve and load the same way as in the pager gift view.

Today the adapter builds each icon URL from `gift.logoPlan`, falling back to `gift.logo` when that is empty. It then passes the result with `giftId` to `UrlConfig.getGiftLogoUrl`. The display options end in `.d(1)`, and it is unclear what that call means. The rest of the gift code is moving to `activeIcon` as the preferred icon and `smallIcon` as the fallback. `GiveHeartAdapter` also drops `logo` for `smallIcon`. So this view probably has to follow, or it will break or show stale icons. I'm keeping the same shape: prefer the active icon, fall back when `TextUtils.isEmpty` says it is empty, and keep the id argument unchanged.

For the builder, the pager view replaces `.d(1)` with `delayBeforeLoading(1)`. I'll use that same named call here so both views configure loading the same way. The other options in this builder already use proper names and stay as they are. A test should check two cases: an empty `activeIcon` gives the `smallIcon` URL, and a non-empty one wins. Other readers of the old fields still need a look.